BookGroundFragment no longer compiles against the project's shared utility, logging and networking code. That code now lives in consolidated packages under new names: preferences and keys under the com.norvirex.android.util package, dialog and app helpers under app.util, the API callback next to ApiClient in app.analytics, and the logger in app.logging.core. Several methods have been renamed as well. The fragment has to use these locations and names so the build passes again. Behavior must stay the same: city lookup, ground loading, sort options and storing the selected city.

Right now BookGroundFragment imports PrefKeys, DialogUtils, PreferenceStore and AppUtils from app.core.common.utils. It takes ApiCallback from app.core.helpers.network and AppLogger from app.external.logging. It calls PreferenceStore.getInteger and putInteger, AppUtils.showLoader and DialogUtils.showErrorMessage, and it overrides ApiCallback.success. The sibling screens are being moved to one shared set of helpers. BookTournamentOrganizerFragment, BookUmpireFragment and TournamentActivity all now import PrefKeys and PreferenceStore from com.norvirex.android.util, AppUtils and DialogUtils from app.util, ApiCallback from app.analytics, and logging from app.logging.core. BookTournamentOrganizerFragment also switches to getInt and onResponse. That means the older packages and method names this fragment relies on are probably being retired, and the fragment will break unless it follows.

The fix is mostly mechanical, but I want to match the shared API exactly rather than add local adapters or keep old aliases around. Adapters would only hide the split and leave two ways to do the same thing. The import block gets the new packages. ApiClient and AnalyticsHelper keep their current paths, since the other files still import them from app.analytics and app.search. BaseFragment and LocationRequestHelper stay under app.core.common.base.

Most of the work is in the renamed methods. Preference reads in the city lookup become getInt for both key_eco_system_city_id and pref_city_id. The write after geocoding becomes putInt for key_eco_system_city_id, and the putString call for key_eco_system_address stays as it is. Both anonymous ApiCallback instances, in the ground loading path and in fetchSortOptions, must override onResponse instead of success. The @Override annotations will catch any mismatch at compile time. In fetchSortOptions the loader call becomes AppUtils.showProgressDialog with the same arguments, AppUtils.dismissDialog keeps its name, and the error path calls DialogUtils.showError.

I need to check a few things in the new classes before I rely on the names. The new getInt should still return 0 for a missing key. The fallback chain depends on cityId == 0 to fall back to the current user's city and then to pref_city_id. If the new getter had a different default, first launch would quietly skip the fallback. showProgressDialog should also return a Dialog that dismissDialog accepts, and its boolean parameter should mean the same as it did for showLoader. The AppLogger.log call assumes app.logging.core.AppLogger still exposes a static log(String). The other files import both Logger and AppLogger from that package, so I should confirm which method it has.

The isAdded() guards at the top of both callbacks stay unchanged. Those guards keep a late response from touching views or getString after the fragment is detached, and that holds no matter what the callback method is called.

For testing, the main check is that the module builds once the old packages are gone. Beyond that, a focused test could give a stored key_eco_system_city_id of 0 with no current user, and check that loadGroundsFor gets pref_city_id. Another could make sure a value written by putInt comes back from getInt. For fetchSortOptions, an error response should close the progress dialog and show the message, and a response after detach should do nothing.